The script functions under pnutsfunctions, such as getCurrentUser, still extend the old Dorvilin-named base class from the dorvilin package. Their shared base should carry the Pnuts name, matching the scripting engine they target, so names stay consistent and the old naming can go away.

Right now getCurrentUser imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes a name, the allowed argument counts and a usage string to the base. Nothing about its behaviour needs to change. The only problem is that the base class name and package don't match the Pnuts engine these functions plug into (they already use pnuts.lang.Context and PnutsException). So I'm pointing the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing the extends clause to match. I'm not adding a subclass alias or keeping the old name around as a shim.

The same edit has to go into every function class in this package tree: utility, messages, at, accessprivilege, masterrecipe and the rest. The separate com.lorvetro.compatibility.functions tree gets the same rename, but its base stays in its own function package. Once both are done, nothing should still reference DorvilinFunctionEx. A build that compiles is the main check. A quick test should confirm that getCurrentUser still registers under "getCurrentUser" with zero arguments.